The remove-story response handler is written against unclear single-letter types and accessors such as d_2, b_2, u and y, with calls like response.b() and response.a().a("status"). This makes its success check unreadable and hard to maintain. It should use the standard Retrofit callback and Gson JSON object types with readable accessors. Behaviour stays the same: refresh the profile on a "Success" status, and ignore failures.

Today RemoveStoryCallback implements d_2<y>. onResponse takes b_2<y> and u<y>. It checks response.b() and compares response.a().a("status").toString() case-insensitively with the quoted "\"Success\"". If that matches, it looks up the "YOU_FRAGMENT" ProfileFragment from the adapter's activity and refreshes it. onFailure does nothing. The names give no hint of meaning. The sibling callbacks I'm converting use b() as isSuccessful, a() as body, and a(key) as JsonObject.get. So I'm mapping them the same way: Callback<JsonObject>, Call, Response, isSuccessful(), body().get("status"). I'm doing a straight mapping and not something like getAsString(). Dropping the quoted comparison would change what matches, and this file's comment explains why the quotes are there.

One edge case I'm keeping as it is: a missing "status" field or a null body would throw in the chained call, exactly as it does now. The fix has to agree with the Retrofit service interface that issues this request. That interface probably still needs a look, to confirm it returns Call<JsonObject> so the callback type-checks. A test should check two things. A successful response with status "Success" triggers the profile refresh. Any other status, or a failure, leaves the fragment untouched.